The list screens' click handlers cast adapter items by hand, to Parcelable or to StockSell, before passing them on. A wrong item type only fails at runtime with a ClassCastException. The item type should be checked when the code compiles, and the handlers should read cleanly without casts.

Right now, tapping a row in AccountLogsActivity calls adapter.getItem(position-1) and casts the result to Parcelable before putting it in the bundle under IntentKey.ACCOUNT. The comment admits the cast only holds if every item is Parcelable. NoticeListActivity, QuestionActivity and HomeFragment use the same pattern, and DealFragment casts to StockSell twice. The root cause is that getItem hands back an untyped value. I want each adapter's getItem to return its concrete item type, so that putParcelable takes it directly. That probably needs a look at the adapter base class. I prefer this to adding instanceof guards, because guards would hide a mismatch instead of catching it at compile time.

The position-1 offset stays unchanged. The comment keeps only the note that the "account" key must match what TraderLogsDetailActivity reads. The android.os.Parcelable import goes away. A test should tap a row and check that the detail screen receives that row's item under the same key.